In the watchlist edit screen, deleting a stock can leave the "top" icon lit on rows that are not marked top. The rows are rebuilt after a delete, but the icon keeps whatever state its recycled view had before. The edit screen should draw each row's top icon from that row's own stock every time. The test should cover a delete made by a finger: after it, no row should show a top mark, and the SH page, now without stocks, should say "No SH stocks".

Right now `WatchlistStockBinder` touches `holder.topIcon.isSelected` only inside the click listener, where it flips `item.top` and mirrors it. Binding never sets it. A holder that showed a top mark keeps it when it is bound to another item. Once the delete rebuilds the list, row 3 (01398, marked top just before) has its view reused, and a stale mark can appear on a row whose item is not top. The fix is to set `isSelected` from `item.top` on every bind, as the remind icon already does from `item.remind`. I could reset the icon when a view is recycled instead. But assigning it on bind covers every path with one line and keeps the icon matching the model.

In `WatchlistEditTest` I extend the existing flow. I tick the checkbox on row 2 (600519), wait until `tv_delete` is enabled, and tap it. Then I wait for the alerts list to drop to three rows and assert that no row's `iv_watchlist_top` is selected. I name the row in the failure message so a failure is readable. For the empty state, I reach into the `vp_watchlist_edit` pager through its first child, the inner RecyclerView. I take the page at adapter position 2, which is presumably the SH tab, and check that `tv_watchlist_no_data` is shown and reads "No SH stocks".

One edge case matters in the test itself. The earlier wait calls `alerts(...).get(0)`, and while rows are being rebuilt the list can be empty, so that call could throw instead of waiting. I guard it with an emptiness check first. I also need a `ViewGroup` import for the pager cast.